Three quick-pay flows misbehave. A bin-query reply that arrives after the user has shortened or changed the card number can still enable Next for a number no longer typed. When the gateway is unreachable during payment, the user gets no feedback at all. A refused customer-info dialog closes the screen before the user can read it. The tests should pin the corrected behaviour so these do not come back.

The fixes go into CardNoInputActivity and VerificationCodePayActivity. The test class has to prove each fix, not just show that the happy path still works. For the card screen, the existing test types "622" and checks that Next is disabled. That passes even if late replies are mishandled, because no query is in flight then. I first type DEBIT_CARD so a real query is sent, then type "622" at once. The debit card's reply should be the third entry logged under the "返回" tag, probably after the two earlier bankOf queries. I wait for that entry, sleep briefly so the posted UI work can run, and call idle(). Next must still be disabled, because the reply belongs to a card number the text watcher has already cleared. The later wait for the full number then expects 4 entries instead of 3.

For the wrong SMS code test, I stop the gateway after the "短信验证码错误" toast and press confirm again. The request thread's catch block should now post "网络异常，请稍后重试" as a toast rather than only printing the stack trace.

For the refused customer info, the activity no longer calls finish() before building the dialog. The test therefore reads the message, asserts the screen is not finishing yet, clicks the positive button, idles, and only then expects isFinishing(). This also probably relies on the positive button's handler still calling finish(), which I should check.